The one-on-one module gets the process-wide Application only through the blankj utilcode Utils helper. This ties the module to that library for a single lookup. The module should find the current Application on its own, so the dependency can be dropped.

Right now AppGlobals.getApplication just returns Utils.getApp(). Per the comment, that helper finds the Application by reflection when Utils has not been initialised, then caches it. That is the only reason this class imports com.blankj.utilcode. I want to stop depending on that library here, so I will make the same kind of lookup directly. I will reflect on android.app.ActivityThread and call its static currentApplication. That gives the Application the framework holds for the process. The call needs @SuppressLint("PrivateApi") because it touches a hidden class.

I am not adding caching. The framework already keeps the value, so each call is a cheap reflective lookup. If the reflection fails, the caller should not get a silent surprise. Any exception gets wrapped in an IllegalStateException so a misconfigured environment fails loudly. I still need to check the module's build file and other callers of Utils before removing the dependency. A test should confirm that getApplication returns the running Application inside an instrumented context.